The click listener that handles the ringtone list, the settings screen and the fake-call settings screen is hard to read and maintain. It calls helpers whose names give no hint of their purpose, such as ThemeColors.checkPermission for a permission check, and fragment and view-holder accessors whose meaning is unclear. The wanted outcome is that this listener, like the related speed-dial and action listeners, uses the standard AndroidX permission calls and the standard fragment and view-holder accessors, with identical behaviour: the same permissions, request codes, overlay flow and ad flow.

Today this listener switches on a type value. Type 1 casts the target to a RingtoneViewHolder and passes ringtoneViewHolder.h() to the adapter's listener through onRingtoneClick. Type 2 shows an interstitial on the cast result of settingsMainFragment.f0() with an AdCompletionListener of type 2. The default branch adds two ThemeColors.checkPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the sum is not zero, it calls PermissionRequester.requestPermissions on fakeCallSettingFragment.w() with request code 100. Otherwise, if Settings.canDrawOverlays fails for fakeCallSettingFragment.y(), it starts the MANAGE_OVERLAY_PERMISSION screen for the package with request code 101.

The trouble is naming, not logic. ThemeColors and PermissionRequester are probably thin local wrappers around the AndroidX permission helpers. The names h(), f0(), y() and w() are unclear. A reader cannot tell that one returns a context and another an activity. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and use the real accessors. That means getAdapterPosition for the holder, requireActivity where f0 is used, getContext where y is used, and getActivity where w is used. This is the same mapping I am applying in the speed-dial and action listeners, so the listeners stay consistent.

I could switch everything to requireContext and requireActivity for stricter null handling. I will not do that here. Keeping the nullable getContext and getActivity in the fake-call branch preserves the current behaviour exactly, and using require calls would turn a detached-fragment click into an exception of a different kind. The sum check still works unchanged: a granted permission returns 0 and a denied one is negative, so any nonzero sum means at least one is missing. The overlay check still runs only after both storage permissions are granted. A first tap that asks for storage does not go on to the overlay screen, and the user has to tap again.

Both old imports in this file are replaced by the androidx.core imports. Every call site of the old wrappers needs the same treatment. The speed-dial listeners and ActionClickListener4 get it now. Other users of these wrappers and accessors still need a look, before the wrappers can be considered unused.

A test should pin down three things. A ringtone click reports the holder's adapter position. With storage denied, the fake-call branch requests both storage permissions under code 100 and starts no overlay intent. With storage granted and overlays not allowed, it starts the MANAGE_OVERLAY_PERMISSION intent for the app's package with code 101. The settings branch should still show the interstitial with the type 2 completion listener.